The classic home's AI review test only proves the flow halfway. It shows that tapping the AI review button plans the due points and opens a question screen with the day's words. Nothing checks what happens after the learner answers. The daily review could close on the wrong screen, leave the day's count of words left to review above zero, or skip rescheduling the words, and the test would still pass. The test should carry the review through to its end. It should confirm that the review lands on the daily review's finish screen, that no words are left for today, and that an answered word gets rescheduled. Only then does the button count as working end to end.

Right now the test builds a classic home with w_ni, w_hao and g_shi and lets it plan the day's review for courseLang, which is "cat1_main" plus the current app language. It taps the AI review button and then only asserts that the question activity's texts include "you"/"good" or "你"/"好". The test's name says it "starts their word review", and the assertions go no further than that. So a regression in answering, in finishing, or in the SRS update would slip through. I am renaming the test to say it reviews the words, because the assertions will now cover the whole run.

To go further I need to answer questions until the activity finishes. A question can show either meanings or characters. If both "you" and "good" are visible, I tap the meaning that matches the character on screen. Otherwise I tap the character that matches the visible meaning. Then I press bt_check, wait for idle, press bt_continue, and wait again. Some questions only play audio, so a guess can be wrong and need another try. For that reason I loop with a bound of 8 rounds instead of a fixed count, stopping early once questions.isFinishing(). The bound keeps a broken flow from hanging the test.

Before answering I read LastTs of w_ni from KnowledgePointStore, so I can prove later that it moved forward. That shows the review wrote back to SRS instead of only closing. I compare it with a strict greater-than.

After the loop, GuestHome.nextStarted(app) should return an intent for ReviewFinishActivity, with review_type equal to ReviewFinishActivity.REVIEW_TYPE_DAILY. That needs a new import. I also check that UserRepository().findProgress(courseLang, 0).getInfoEntity().reviewLeft() is 0, which pins the daily session as fully consumed. I assume the ReviewTabJobTest click, texts and idle helpers and GuestHome.nextStarted already fit this use, though that still needs a look. This test file is the only code that changes.